The QQ bank-transfer screen is out of step with the rest of the app. It still refers to the old name for the trade protocol's query result type and to an old name for the "block screenshots" setting in the app config. Other screens are moving to the current names, so this activity will no longer build alongside them. The screen should build again and behave exactly as before. It must still handle the bank list, fund account, balance and transfer-flow replies. It must still block screenshots and screen recording whenever the configuration asks for that.

The activity has two jobs. In onCreate, after super.onCreate, it adds WindowManager.LayoutParams.FLAG_SECURE when mConfigInfo.isSecureScreenEnabled() returns true. In handleRecvMessage, case 100 checks msg.arg1 and whether msg.obj is an instance of trade.protocol.QueryResult. It then sends the reply to one of four handlers: handleBankList for 40, handleFundAccount for 217, handleBalance for 43 and handleTransferFlow for 41. Each handler takes a QueryResult, calls reset() and reads fields with getText and getCount.

The shared code this class depends on now uses different names. The protocol result type is RecordSet. The config accessor for the screenshot setting is getScreenshotsDisabled(). BaseActivity and BaseFragment are switching to RecordSet and the new utility names in the same pass. BaseActivity's own secure-screen check also moves from isSecureScreen() to getScreenshotsDisabled(). There were two accessor names for one setting, isSecureScreen in the base class and isSecureScreenEnabled here, and both should collapse onto the single accessor. If this activity keeps the old names, it stops compiling once the shared classes are renamed.

I'll rename everything in place and not add a shim. Java has no type alias. A leftover QueryResult wrapper would have to be built at every point where replies are posted. The instanceof checks are also a trap: if they test one type while the network layer posts another, every branch quietly falls through and the screen shows nothing, with no error. So the import, all four instanceof checks, the casts and all four handler signatures must use RecordSet together. A partial rename is worse than none.

The handler bodies stay exactly as they are. That includes reset() followed by reads keyed through transferKeys, and handleFundAccount reading index 28. The comments already note that handleTransferFlow throws if f_303 produced no entries, and that handleBalance needs at least seven entries. This pass leaves both behaviours unchanged. I still need to check that RecordSet provides reset(), getText(int) and getCount() with the same meaning. On the secure flag, the base class probably adds FLAG_SECURE on the same condition already, if BaseTransferActivity derives from BaseActivity. Adding the flag a second time is harmless, so I'll keep this class's explicit check and not rely on that.

handleFundAccount is public, so any outside caller passing the old type has to be updated. I'll search for callers, and for any other use of isSecureScreenEnabled, before building. Tests should confirm four things. A RecordSet posted with what 100 and each arg1 of 40, 217, 43 and 41 reaches the matching handler. An object of any other type reaches none of them. FLAG_SECURE is present on the window when getScreenshotsDisabled() returns true. The flag is absent when it returns false. A clean compile of the whole module is the first check, because any missed reference to the old names fails there.